The composable code still types local modifier-companion variables with a project-specific ModifierCompanion class, even though the values assigned come from UiModifier.Companion or Modifier.Companion. The wanted outcome is for those locals to be declared with the standard Compose Modifier.Companion type across the affected screens, so that declared types agree with the assigned values.

In EmployeePayComposables, two locals are declared as app.send.viewmodel.ModifierCompanion but assigned app.send.viewmodel.UiModifier.Companion. One is in the review-form box, where it is later used with fillSize. The other is in the card body, where it is passed to Sizing.fillWidth. The same pattern shows up in the other screens: the auth content, payout components, the status panel, terms, pay options and the footer. In the payout-type and footer content, the declared type even differs from the androidx.compose.ui.Modifier.Companion being assigned. I'm retyping these locals as androidx.compose.ui.Modifier.Companion. I'm using the fully qualified name so I don't need to touch imports or risk clashing with the existing Modifier or UiModifier imports.

Where a file no longer references the ModifierCompanion import, I drop it. In this file the references are fully qualified, so there's nothing to drop. Other files still need a look for leftover uses. It also still needs a look whether UiModifier.Companion is actually assignable to Modifier.Companion. The build should confirm that. Whether anything beyond a clean compile is worth pinning, I'm not sure.